When a flip is requested while a previous cross-fade is still running, the view that was being faded out is not always hidden afterwards. It can stay on screen under the new transition. Rapid successive flips should always leave only the target view visible.

In flipTo, when the index changes, previousIndex and currentIndex are updated first, and only then is a running flipAnimator ended and stripped of its listeners. Ending an ObjectAnimator jumps it to its final value and fires onAnimationEnd synchronously. Both setFlipPercent and the end callback probably work from previousIndex and currentIndex. So by the time they run, the indices already describe the new transition, not the one being finished. The end logic then probably acts on the wrong pair of views. The view that the old fade was hiding is left visible, and the new target may be jumped to full opacity before its own fade starts.

The simplest fix is ordering. I end the old animator while the indices still describe its transition, and only then assign the new ones. Snapshotting the old indices into the listener would also work, but it spreads state around for no real gain. I'll add a short comment explaining the ordering.

A test should flip 0 to 1, then 1 to 2 before the first fade finishes. It should check that view 0 ends hidden right away and that only view 2 remains visible once everything completes.